Config handlers must have a constructor that takes the concrete ConfigHandler class, which ties every handler to that one implementation. Handlers should depend only on the interface type `this_`, so that they can be built against it and the class behind it can change without touching them.

Today ConfigHandler stands alone, and when it registers a handler class that is assignable to coM6 it looks up a constructor via handler.getConstructor(ConfigHandler.class). It then calls newInstance(this), so each handler's constructor signature names the concrete class. I want ConfigHandler to implement the interface `this_` and look the constructor up by `this_.class`. Passing `this` still works because the instance now is a `this_`. The name `this_` is unclear, but it is the type I'm targeting.

The catch is that getConstructor matches parameter types exactly. Any handler that still declares a constructor taking ConfigHandler would hit the NoSuchMethodException branch. So every coM6 implementation needs its constructor changed to accept `this_`, and those live in other files that I still need to check. `this_` also has to declare whatever methods the handlers call on ConfigHandler. A test should register each handler class and confirm that an instance lands in the handlers set and nothing falls into the NoSuchMethodException path.